PartOfSpeechColors builds its light and dark label palettes through an unclear helper, q.w_2.D, that says nothing about what it does. Both palettes should be built with the standard Kotlin map-construction call, so readers can see at a glance that each is a map made from pairs.

The static initializer of PartOfSpeechColors fills two six-element kotlin.Pair arrays, one for colorsOnLight and one for colorsOnDark. Each maps a PartOfSpeech key such as NOUN to a colour. Each array goes through q.w_2.D to become a Map. The name gives no hint of what it builds. Related files are being moved off the same q.w_2, q.i_2 and q.l_2 helpers onto kotlin.collections names. There, D on a Pair array is becoming MapsKt.mapOf, so I'll use that here for consistency.

I'll import kotlin.collections.MapsKt and replace both calls. The pair arrays, keys and colour values stay as they are. The fields remain typed as plain Map. A test should probably check that each palette still has six entries, that every part of speech resolves to the same colour as before, and that lookups by NOUN and the other keys behave identically. Whether other files still call q.w_2.D needs a look.